The camera screen's button contents are held in objects named CameraScreenLambda1 through CameraScreenLambda6. The names say nothing about which button each one fills, so anyone editing the screen has to open each object to find out. That makes mix-ups easy. The "choose photo" and "upload photo" contents are a likely pair to confuse: both use the same library icon and differ only in size, colour and caption. Each content object should have a name that says what it labels. The screen must look and behave exactly as it does now.

Today CameraScreen passes each button's row content to a numbered object through its invoke operator. Lambda1 fills the take-photo Button. Lambda2 fills the choose-photo OutlinedButton that calls pickPhoto. Lambda3 is the retake OutlinedButton next to the save-draft Button. Lambda5 is the retake OutlinedButton with a camera icon next to the upload Button. Lambda6 is that upload content. Lambda4 is the retake button in the ERROR state. The numbering follows neither screen order nor meaning, and three objects all say "retake". That is the whole problem: no behaviour is wrong, the code is just hard to read.

I rename each object after the label it draws. The take-photo one becomes CameraScreenTakePhotoLabel. The two library-icon ones become CameraScreenChoosePhotoLabel and CameraScreenUploadPhotoLabel. The retake variants need names that tell them apart, so I use CameraScreenRetakeLabel, CameraScreenRetakeIconLabel for the one with the camera icon, and CameraScreenErrorRetakeLabel for the one in the ERROR state. I could turn them back into inline lambdas instead, but that changes more than a rename and is harder to review. I keep the object-with-invoke form and only change names and header comments.

The risky part is the choose and upload pair. Each object's body has to travel with its new name. The choose-photo content keeps its 20 dp primary-tinted icon and the uncoloured "选择照片" caption. The upload content keeps its 18 dp white icon and the white "上传照片" caption. If these get crossed, the OutlinedButton ends up with white text on a light background. Besides the call sites in CameraScreen, I still need to search for any other references to the old CameraScreenLambdaN names. A UI test should check that the pickPhoto button shows "选择照片" and the uploadPhoto button shows "上传照片".